When the paywall activity is recreated inside the same process, for example after a rotation, its start payload is already gone, because the first `take` removed it from the handoff. The recreated screen then has no config to show. The payload should survive recreation in the same process. It should still be claimed once per activity instance, and it should be dropped when nothing asks for it.

Today `PaywallStartHandoff.put` always creates a random UUID key and stores the payload under it. `take` removes the entry, so a second `take` on that key returns null. `PaywallActivity` takes the payload in onCreate and keeps it only in a local. After a configuration change, the new instance reads the same handoff key from its intent and gets nothing. My plan is to let `put` accept the key as an optional parameter, defaulting to a fresh UUID, so existing callers stay the same. The activity keeps the taken payload in a field (`startPayload`) and puts it back under its own key when state is saved, so the recreated instance can `take` it.

I would rather not copy the payload into the Bundle. It carries raw config JSON, which is probably large, and reusing the original key means the intent extra needs no change. A process death still loses the payload, which matches "same process". I also need to update the header comment about single-claim semantics. A test should pin down a put–take–put-with-same-key–take round trip, and check that the second take of an unreplaced key is still null.